The push-notification test can run against an SDK instance left over from an earlier test or app setup, so the SDK may be tracking the wrong application and screens. Each run of this test should see an SDK bound to its own application.

The test builds a push payload Bundle with an "alert" text and "or_type" 51, then expects a notification whose tap opens its deep link. The mini-program SDK is held statically, so an instance created earlier in the process probably outlives this test and keeps pointing at an older application object and its activity stack. That matters more now that the SDK's host requests go to the MpSdkFragment of whatever screen is on top of NorviTixApplication's activity stack. A stale instance could look at the wrong stack, find no screen on top, and quietly drop the request.

I could reset the instance in an @After, but that still depends on whatever ran before. Installing a new MPSDKImpl built from this test's `app` at the start is simpler and does not depend on test order. I still need to check that `app` is the field the test already uses. I also need to check whether the host handlers have to be registered on the new instance for the deep link to open. The test should show that the notification opens its link no matter which test ran first.